The assistant list screen has three problems. Long-pressing an assistant opens the confirmation dialog, but the press also falls through as a normal click. When scrolling, rows whose assistant has no head picture can still show another assistant's photo. And the screen's static instance keeps pointing at the activity after it is destroyed. Each row should show the right avatar, and a long press should only open the dialog.

The long-click listener opens the dialog and then returns false. That tells the list the event was not consumed, so the ordinary click handler probably fires too. Returning true consumes the long press.

In the adapter's getView, the head image is only loaded through ImageLoaderUtils.LoadImage when the patient has a head picture URL. A recycled viewHolder.head has no else branch, so it keeps the bitmap from the previous row. A pending load for the earlier row may also finish later and overwrite it. In the else branch I cancel any display task on that ImageView with ImageLoader.getInstance().cancelDisplayTask. Then I set the default drawable by sex: "1" gets boy120, anything else (including null) gets girl120, and the equals is written null-safe. I cancel rather than only setting the resource, because otherwise the in-flight task still wins.

Finally, onDestroy unregisters the receiver but leaves the static instance set. I clear it only when it still equals this, so a newer instance created before the old one is destroyed is not wiped out.

A test should long-press a row and check that the click action does not run. It should also scroll a list that mixes rows with and without pictures and check each avatar.